The appearance settings screen builds its four sections (theme mode, color, text size, and a preview/footer block) by calling a section helper through an opaque name, `mm2`, which says nothing about what it does. Readers can't tell these calls render settings sections without digging elsewhere. The helper should be reachable under a readable settings-section name so this screen is easier to understand and maintain, with the same rendering as before.

Right now `AppearanceSettingsContent` calls `mm2.w` four times, once per section, passing an optional title, a composable lambda wrapped by `rz1.e0`, the composer, 48, and a final flag. Titled rows pass the title and 0, and untitled rows pass null and 1, as the existing comment notes. The only problem is that the receiver name is meaningless. I'm pointing these calls at `SettingsSectionAlias` instead. It exposes the same `w` entry point, so every argument, including the lambda keys like 2014683742 and the trailing 0/1 flags, stays exactly as it is, and the rendered output should not change.

I'm choosing an alias over renaming `mm2` itself. Other screens probably still call `mm2` directly, and a full rename would spread across files I don't want to touch yet. That means `SettingsSectionAlias` has to exist elsewhere and forward `w` to `mm2.w` with an identical signature. I still need to check that its parameter types match, since a mismatch in the title's nullability or the int flags would break things. A test, or at least a screenshot comparison, should confirm the four sections still render in the same order, with titles only on the theme and text-size rows.